The free-SIM order request class has a comment saying each property's wire key comes from an annotation named JsonKey, but the properties are annotated with Gson's SerializedName under its usual name. Anyone reading the class is pointed at an annotation that does not appear in the file. The file's annotation usage and its comment should agree, so the documentation describes the code as written. The JSON sent to the server must stay exactly the same: every key, every property name, type and default, and the keep-rule behaviour.

Right now `OrderFreeSimRequest` is a `@Keep` data class with a long list of nullable `var` properties plus two `Int` fields, `noofsim` and `paymentmode`, both defaulting to 0. Each property carries `@SerializedName(value = "...")` with the upper-case key the backend expects, such as "ADDRESS", "NO_OF_SIM", "PAYMENT_ID" and "CUSTOM_FIELD_1". The class comment says there is one property per key given in its JsonKey annotation, but no JsonKey exists in the file. That mismatch is the whole problem. The wire format is correct today, and it must stay correct.

One fix is to rewrite the comment so it says SerializedName. I'd rather leave the comment alone and make the code match it. I'll import Gson's `SerializedName` under the alias `JsonKey` and annotate each property with `@JsonKey(value = "...")`. A Kotlin import alias exists only at compile time. The bytecode still carries `com.google.gson.annotations.SerializedName`, and that is what Gson reflects on at runtime. Serialization is therefore unaffected.

I won't define a separate annotation class called JsonKey. Gson would not recognise it, and every property would silently fall back to its Kotlin name. Keys like `paymenT_ID` or `customfielD1` would then go out in the wrong form.

The other request and response models being touched alongside this one alias the same import as `b_2`. What that name is meant to convey is unclear to me. Here the comment already commits to JsonKey, so that is the name I'll use. Whether the project should settle on one alias name everywhere still needs a look. I won't pretend this file sets the convention.

The main edge case is coverage. Once `SerializedName` is imported under an alias, the plain name is no longer in scope in this file. Any property I miss will fail to compile rather than quietly lose its key, which is a useful guard. I still need to convert all of them, from `address` through `neighbourhood`. Each key string must be carried over character for character, including the odd ones: "REDORDERID", "ECHODATA", "IPADDRESS" with no underscores, "E911_ADDRESS", and "PREFERRED_DELIVERY_TIME". The `APMINPUTDETAILS` import from the online top-up package stays as it is. So do `@Keep`, the property order, and every default value.

Nothing outside the file should need to change. Callers construct the class by its Kotlin property names, and those stay identical. The nested types (`ADDRESS`, `CARDDETAIL`, `E911ADDRESS`, `SIMWITHBUNDLEDETAILS`, `WPPAYMENT`) live elsewhere. Their own annotations are their own concern, though I'd probably check that they are consistent too.

A test should serialise a default `OrderFreeSimRequest` with Gson. It should assert that "NO_OF_SIM" and "PAYMENT_MODE" come out as 0. It should also assert that no Kotlin-cased name like "paymenT_ID", "placE_OF_BIRTH" or "customfielD1" appears in the output. A second case should populate a handful of fields and check that they appear under "PAYMENT_ID", "PLACE_OF_BIRTH", "CUSTOM_FIELD_1" and "APM_INPUT_DETAILS". A round trip should then deserialise the JSON back into an equal object. That pins down that the alias changed only how the source reads.